The posts-in-date, tag count and category requests in the HTTP request service can stay marked as running forever. They only finish cleanly when the network reply is the expected type, or when a non-empty cached result arrives after an unexpected network reply. If the cache answers first, or finds nothing, the running flag is never cleared and later fetches of that kind are probably held back. Each request should finish once both the network reply and the cache lookup have come back, in either order and whether or not the cache found anything.

Each of the three requests has a running flag and a companion "fired" flag (isPostsInDateReqFired, isTagsCountReqFired, isCategoriesCountReqFired) that starts true. In onResponse, the request ends only when the reply is the expected type: TotalPosts, TotalTags or TotalCategories. By the current field comment, the fired flag is cleared when the reply is some other type. In onResponseFromDB, the request ends only when the result is non-null and the fired flag is already false. Both answers still reach the listeners as before.

That gives two ways to hang. If the cache answers before the network, the flag is still true, so the DB callback does nothing. The later unexpected network reply then only clears the flag, and nothing ever ends the request. If the cache lookup returns null, the DB callback skips the check entirely, so an unexpected network reply is never followed by anything that ends it. In both cases the running flag stays true.

I want the rule to be "whichever of the two callbacks arrives second ends the request". The DB callback does its check and clears the fired flag before the null test, so an empty cache still counts as an arrival. onResponse also ends the request when the flag is already false, meaning the DB result came first. The expected-type shortcut stays as it is. I prefer this to adding a separate counter or a second boolean, because the existing flag already records "one side has answered". The DB side just needs to set it symmetrically. The field comment needs rewording to describe this rule, and the same edit applies to all three requests.

There are edge cases to think through. If the expected type arrives first, the request ends, and I believe the flag stays true, because clearing happens only on the other type. The later DB callback then sees true, does not end the request again, and just clears the flag. If the DB result comes first and the expected type follows, the instanceof check ends the request. Either way the fired flag can end up false afterwards. I still need to check that these flags are reset to true each time a request is fired. Otherwise the next request would end on its first callback. I also need to confirm where onResponse clears the flag relative to the new check, so that an unexpected reply arriving first does not end the request by itself. Calling the setter to false twice should probably be harmless, but that is worth a glance too.

Tests should fire each request and drive both callback orders: network then cache, and cache then network. Each order should be tried with an expected-type reply and with an unexpected one, and with a null and a non-null cache result. In every case the request should be running after the first callback, unless that was an expected-type reply, and not running after the second. Non-null cache data should still reach the listener, and a null result should not. On the parsing side, a success body whose posts field does not fit TotalPosts should come back as a ParseError rather than a success.